The pedometer permission fallback logs its authorize-initiated and authorize-completed analytics events with argument names that no longer match the current ExternalIntegrationAuthorizeInitiatedProto and ExternalIntegrationAuthorizeCompletedProto. The calls need to compile against the updated protos so the pedometer events keep being reported the same way as Health Connect's.

Right now the fallback builds both events with integrationType and integrationProvider = DataProviderId.system, and the completed event also passes success = isGranted. The proto definitions now take externalIntegrationType, externalIntegrationId and, for the completed event, isAuthorized. The old names and the DataProviderId-typed argument probably no longer compile. The Health Connect permissions prompt is being moved to the same fields, so I'll keep the two call sites consistent.

The enum stays ExternalIntegrationEnumsProto.IntegrationType.PEDOMETER and isGranted stays the value behind the authorization flag. The id field appears to want the raw value rather than the DataProviderId wrapper, so I pass DataProviderId.system.value, matching how healthConnect is passed elsewhere. I am not changing when either event fires. A test should check that a grant and a denial each send a completed event with isAuthorized set to match, PEDOMETER as the type, and the system provider's value as the id.